Several test classes simulate a lost connection by pointing the app's API host at a closed port. Each one saves the current host, overwrites it and puts it back by hand, and some never put it back. I want one shared, readable way to cut the app off from the test server and reconnect it.

Today most failure-path tests repeat the same steps. They read the api.host system property, set it to "127.0.0.1:1" so requests fail, and later set it back to the saved string. Examples are the scroll-to-load-more tests in NewsTabTest, MailTest, WorklogTest and MonthlyInspectionTest, and the dialog-closing tests. Others, such as exposureDetailFailureClosesTheDialog, PerformanceTest and CooperationTest, never restore it. They probably rely on the next TestServer start resetting the host, and that still needs a check. Restoring from a saved copy is also fragile. If the property was never set, setProperty with a null value throws.

TestServer already knows the port it listens on. So I'll give it one helper that aims the app at the closed port and another that aims it back at "127.0.0.1:" plus that port, and replace every hand-written copy with those calls. Rebuilding the address from the port avoids the saved-value problem. The existing tests cover this change. In NewsTabTest, after going back online, scrolling again must load the extra rows (rows + 5). That checks that the restored host points at the live server, not just at any value.